Several click listeners in the settings screen and in a few list fragments declare local values that are never used, such as a captured item text or a list element read by position. These produce compiler warnings and mislead readers. The unused locals should go, and behaviour should stay the same.

In SettingsFragment, two View.OnClickListener lambdas read `v.text` into a local `text` and then never use it. One builds the call-tip-type bottom sheet from `checkCallTipTypeMap`. The other, guarded by `Build.VERSION.SDK_INT >= M`, builds the SIM-type sheet from `simTypeMap`. Both go straight on to create a `BottomListSheetBuilder` and add items from the map. The same pattern shows up in item-child click listeners in HonorsListFragment (`vo`), TeamListFragment (`item`), SimCardLisSocketFragment (`data`) and TaskListFragment (`record`). Each of those reads the data list by position and never uses the result.

Deleting the declarations is enough. Reading `v.text` has no side effect that matters here, so dropping it does not change behaviour. The indexed reads are different. An unused `dataList[position]` could still throw on a stale index, and the SimCardLisSocket comment already warns that the list may be up to 500 ms old. I'm fine losing that incidental throw, since nothing relied on it. In TaskListFragment I keep the outer `item` and remove only the duplicate `record`. No test needs new assertions; a clean build with fewer unused-variable warnings is the check.